Callers across the app reach the server API in several different ways, such as getApi(), getInstance(), service() and an apiService property, and observe results through differently named methods. The search screen should use the single API accessor and the layout-id import that the module now provides, so that it builds and stays consistent with other screens.

Right now the search screen imports BaseLayoutIds from com.lorrovia.zaky.module.base and starts a search with ApiCalls.getApi().search(keyword). Other screens reach the API through getInstance(), service(), or a property named apiService, and the same work is moving them all onto one ApiCalls.apiService() call. The old getApi() entry point is probably going away, so this file has to move with the rest. The base module's layout-id class now appears to be LayoutIds, not BaseLayoutIds.

I'll import LayoutIds under the alias BaseLayoutIds. That way every BaseLayoutIds reference in the fragment keeps working without renaming each use, and the alias should be checked against the real class name. The search call keeps its .e(viewLifecycleOwner, SearchResultObserver(this, keyword)) chain with the same lifecycle owner and keyword. Other files are renaming their observe methods, so it's worth checking whether .e still exists. For testing, the main thing is that the fragment compiles and that a search still hides layoutTips, shows the loading dialog, and delivers results to SearchResultObserver.